Clearing the interval list in the calculator pops up the "no intervals" message even though no operation was chosen. The statistics selector should only complain when a real operation is picked with an empty list. Also, closing the calculator window should end the program.

The operation selector's listener prints the chosen operation and runs the statistics only if `intervalos` has elements. Otherwise it always shows a JOptionPane. The clear button resets the selector, probably to the first entry, `operacoes[0]`, after emptying the list. That reset fires the listener, so the user gets a warning they never asked for. I will turn the plain `else` into `else if(!operacao.equals(operacoes[0]))`. The first entry then stays silent and every real operation still warns on an empty list. This is simpler than detaching the listener while clearing or adding a flag. It also covers a user who picks the first entry by hand. The comment needs rewording to say that choosing an operation is what triggers the message.

A test should click the clear button after a calculation and check two things: no dialog is showing, and the list model is empty. Separately, `main` only sizes and shows the frame. A JFrame hides on close by default, so the process keeps running. Setting `EXIT_ON_CLOSE` there fixes that.